The product activity's loading overlay and progress bar fields have numbered names, progressFrame14 and progressBar6, which say nothing about what they are. We want them referred to by plain descriptive names throughout. The callbacks that hide the spinner after a product info request, on success or failure, must keep working the same way once the fields are renamed.

In ProductInfoRequestCallback, both onResponse and onFailure read this.productActivity.progressFrame14. They check that the frame is non-null and still attached to the window with ViewCompat.isAttachedToWindow. Then they pass progressFrame14 and progressBar6 to AppUtils.hideLoading. After that, onResponse decrypts the body when the response succeeded, and onFailure shows the no-connection dialog with its retry listener. The numbered names are unclear and inconsistent with the rest of the code. Other places, such as LocationOrientedAddressActivity, already use progressFrame and progressBar.

I'm renaming the fields on the product activity to progressFrame and progressBar. Keeping aliases would leave two names for one view, so I'm not doing that. Every reference has to move with the rename, or the code won't compile. In this callback that means the null/attach guard and the hideLoading call in each method. ProductInfoLoadCallback needs the same updates, plus its button container, which becomes frameBothBtns. The activity itself and its layout binding probably need a look too. The control flow stays the same: the guard condition, the success branch and the failure dialog don't change. A test should check that after a success or a failure, the progress overlay is hidden through the renamed fields. It should also check that nothing runs once the frame is detached.